The helper names in MatchFragment say something other than what the helpers do. `pauseDatingTasks` does not pause anything. It clears the dating status. `postReset` does not reset anything. It marks all messages as read on a background thread. The parameter `z` in `onHiddenChanged` tells the reader nothing, and the comments repeat the wrong terms. The names and comments should describe the real behaviour so readers stop being misled. Behaviour must not change.

Right now `pauseDatingTasks` only calls `DatingRepository.getInstance().clearDatingStatus()`. `postReset` wraps `MessagesRepository.getInstance().markAsReadAll()` in `AndroidUtils.runInBackground`. Both are called from several lifecycle paths. `onActivityCreated` calls `pauseDatingTasks`. `onResume` calls it when the fragment is not hidden. `onHiddenChanged` calls it when shown and calls `postReset` when hidden. `onPause` calls `postReset` when not hidden, before `super.onPause()`. The comments talk about "pausing dating tasks", a "reset" and "clearMatches". A reader would expect match data to be cleared, but the code only marks messages as read, so the comments point the wrong way.

I will rename the helpers to `clearDatingStatus` and `markAllReadInBackground` and rename the parameter `z` to `hidden`. I will also rewrite the two comments in the same terms. I could instead inline the repository calls at each call site, but each helper is used in more than one place, so keeping small named helpers keeps the lifecycle methods easy to read. The conditions, their order and the placement before `super.onPause()` stay exactly as they are. Both helpers are private, so no other file needs updating. Since nothing behaves differently, any existing lifecycle tests should still pass as they are. The checks that matter are that showing the fragment clears the dating status and that hiding or pausing it queues the background mark-as-read.